On the common address screen, the back icon and tapping an address are wired to listener classes named CommonAddrressActivity$1 and CommonAddrressActivity$2. Those names are unclear, and their behaviour cannot be read from the activity itself. The screen should keep working as users expect. The back icon closes it. Tapping a saved address sends that address (latitude, longitude and text) to whoever is waiting for a service address, then closes the screen. This behaviour should live in readable, named handlers next to the activity, so it can be understood and maintained like the other screens being cleaned up.

Right now `initListener` passes `new CommonAddrressActivity$1(this)` to `mBackIco` and `new CommonAddrressActivity$2(this)` to `mListView`. Only the add button's lambda, which starts `SetCommonAddressActivity`, is readable in place. What the other two handlers do has to be inferred. It is probably worth checking whether those `$`-named classes still resolve at all once the rest of the cleanup lands. I want both handlers spelled out inside this activity with clear names.

The back handler simply calls `finish()` on the activity and ignores the view. The item handler works from the shared `Contacts.commonAddrInfoLists`. If `position` is below the list's size, it casts the entry to `CommonAddrInfo`, parses `getLatitude()` and `getLongitude()` with `Double.parseDouble`, and posts a `SetServiceAddressBean` with those two values and `getAddr()` on the default `EventBus`. It then finishes the activity. A position at or past the end does nothing, and the screen stays open. I could write these as lambdas like the add button. Instead I am using public static nested classes that hold the activity in a final field. That matches what is being done elsewhere: `ServiceProcessActivity` gets a `BackClickListener`, and the order and coupon adapters get named listener classes. Keeping one pattern across screens matters more here than brevity.

Edge cases. The coordinates are stored as strings, so a non-numeric latitude or longitude makes `parseDouble` throw before anything is posted, and the screen does not close. I am documenting that next to the call rather than hiding it. The bounds check only guards against positions beyond the shared list. It assumes the adapter shows that same list in the same order, which probably holds but needs a look in `CommonAddrAdapter`. The new code needs imports for `AdapterView`, `CommonAddrInfo`, `SetServiceAddressBean` and EventBus. The subscriber that receives `SetServiceAddressBean` should be checked to confirm it still matches the constructor arguments (latitude, longitude, address).

A test should pin down four things. Clicking back finishes the activity. Selecting a valid row posts exactly one `SetServiceAddressBean` carrying the parsed latitude, longitude and address of that entry, and then finishes. Selecting a position equal to or greater than the list size posts nothing and leaves the activity open. An entry with a non-numeric coordinate throws without posting.